When someone shares their profile as a QR PDF, the app puts the whole profile photo into the Intent that opens the PDF screen. With an ordinary photo this can go over the Binder transaction limit, and the PDF screen then never opens. Sharing should work for photos of normal size, and the PDF should still begin with the full photo.

Right now MyProfilePrimary loads the profile photo through a Picasso Target. In onBitmapLoaded it puts the Bitmap into the Intent as a Parcelable "profileImage" extra and starts downloadQRCodepdf. That screen reads the extra back with getParcelableExtra. If the extra is null, the body starts with the name title. Otherwise it starts with the image. A Bitmap of, say, 2000 pixels wide is several megabytes once parcelled, which is far above what a Binder transaction can carry. So the extra itself is the cause. I could shrink or recompress the bitmap before sending it, but then the PDF would get a smaller image, and the point is to keep the photo whole. Instead I write it as a PNG file in the cache directory and pass only the file's path as a string. The PDF screen then decodes that path with BitmapFactory.decodeFile. If the extra or the decode is missing, the value is null, so the fallback to the name title still works. Both sides have to change together, because the extra's type moves from Parcelable to String.

The test stores a profile photo, clicks shareProfile, and then clicks linkQRPdf in the dialog. It waits for the started activity and checks that the extras are under 1024*1024 bytes. It then opens downloadQRCodepdf with that Intent and uses reflection to call getBodyViews. This confirms that the first child of the body is an ImageView whose bitmap is still 2000 wide.